On the blog screen, the Favourites tab should keep working after the activity is recreated, for example after a rotation. A user who liked a post and then had the screen rebuilt should still be able to switch to Favourites and see that post. Today this is not guarded against, and after recreation the tabs may stop responding or show the wrong list.

The existing blog tests like the second card ("Renting in the city"), tap the favourites tab and check the first card there. None of them goes through activity recreation. After recreation, any tab listener or adapter wiring that is tied to the old instance would leave the new BlogActivity with tabs that do nothing. I suspect BlogActivity's tab handling probably keeps references that do not survive recreate(), and that needs a look. Rather than guess at a config-change flag, I'd exercise the real lifecycle.

For the test, I take the ActivityController out of the blog's shadow through the reflective field helper, because recreate() swaps the instance behind it. I call blog.recreate(), wait until screen.get() returns a different object, and then act on that new instance. The test should pin down that the like persists, that tapping tab_favourites on the new instance switches lists, and that the first favourite card's title is "Renting in the city". That needs an ActivityController import.